The demo-login helper for the Robolectric tests lives in the reports test package, and HomeActivityTest keeps its own login and wait code, so screen tests copy or reach across packages. The report, top-up and bill tests need a shared session helper that also brings in the synced tables.

Today MainReportActivityTest calls DemoSession.login() and uses DemoSession.tap from a DemoSession class in the same reports package. Top-up and bill tests import it from there. HomeActivityTest also carries its own await(BooleanSupplier) that waits on the main looper, along with its own login plumbing. The shared support is moving to the host package, next to StartProgram. It should cover the verified phone, the LoginActivity press, waiting where Retrofit calls back, taps that get past the two-second click guard, and dialogs and toasts.

In this file the test now needs an import of host.DemoSession, because it no longer shares a package with the helper. The test also needs loginAndSync() rather than login(). The money-movement report lists account entries, and those probably come from the tables a sync fills, so a bare login would likely leave the report empty. The other callers in reports, top-up and bills switch the same way. HomeActivityTest statically imports await and login from the new class. The old reports-package DemoSession should then go away, which still needs checking. The test should still pin down that today's report lists the account's entries.